Across the code, parameter-change events are sent and matched by bare integer keys such as 98, 105, 240, 241 and 32. Each key has to be looked up by hand against the serial command codes, and a single typo quietly breaks a listener. Every place should refer to the named command codes so that sender and listener stay in step and the code can be read.

The datalogger converter handles an event keyed 98. That is 0x62, the datalogger detail-info command. It then fires a redraw request keyed 240, which is 0xF0, the channel datalogger info. Comm already defines GETDATALOGGERDETAILINFO and CHANNELDATALOGGERINFO with these values, but as instance fields, so listeners can't reach them without a Comm object. The magic numbers come from that gap. Only the comments next to the 98, the 240 and the 32 say what they mean. I'll make the relevant Comm fields static, meaning DATA, GETDATALOGGERINFO, GETDATALOGGERDETAILINFO, CHANNELDATALOGGERINFO and KLICKVIEW. Then I'll use Comm.X everywhere instead of literals. I prefer that to a separate key constants class because the event keys are the protocol command bytes, and keeping one definition stops drift.

The values don't change, so behaviour should stay the same. Sender and receiver pairs must now use the same constant. Here that means the 240 redraw from the converter and the listener in DialogDatalogger, 241 between Channel and ChannelInfo, and 32 between AccuStatic and FrameDebug. DELETEDATALOGGERINFO stays non-static for now. Other files probably still hold literals and need a search. A test should check that a detail-info event for the matching channel still fires the CHANNELDATALOGGERINFO redraw once the last index arrives.